When Add An Item's first step runs on an order whose editor input has no config data, the order details it fetches never reach the editor input. Later steps of the wizard then find nothing. The details should be kept on the input whether or not config data already existed.

In handleCompletion, YCDCanLineBeAddedRule reads the config map from the YCDEditorInput. When that map is void, the method creates a fresh HashMap and then puts OldReturnOrderDetails, OldExchangeOrderDetails and the other values into it. The new map is only a local, though, and nothing stores it back on the input. So on an input opened without config data, everything the rule fetched is dropped, and the later wizard steps probably see nothing. The fix is to hand the new map to the input through updateConfigData right after creating it, inside the void branch. The existing puts then fill a map the input already holds. When a map already exists, the code keeps filling that one in place as it does now.

The same rule class has a second copy with the identical pattern, and I want the same fix there. A test should build a YCDEditorInput with no config data, run execute and then handleCompletion, and check two things: getConfigData is no longer null, and it carries the ReturnOrder key and OldReturnOrderDetails values taken from the fetched order.